DynamicReferenceElement is out of step with the rest of the element code and the template helpers. It still uses older names for expression resolution, the element's stored parameters, the parent element and its view holder. Some of these no longer line up with what the base element exposes. The view built in createView is stored in a different field from the one renderChild reads, so the child may not attach where expected. The element should again compile, render its referenced child inside its own container, and answer binding matches from its current parameters.

The element resolves a dynamic reference in three steps. First it evaluates the reference string, if it is non-empty. Then it looks up StaticContent.DynamicReference.Container.DynamicReferenceContainer.<value>.value. If that comes back empty it returns "" so no child is built. Otherwise it resolves StaticContent.<value> into the child's path. renderChild already reads componentView!!.view as its container, but createView assigns the wrapper to mCcmdView and returns mCcmdView.view. These are two different names for what should be one holder, so the container renderChild looks at is probably not the one just created. renderChild also passes originalData and parent3, and matchesBinding reads currentData. These look like stale names rather than anything this class defines, and that probably needs a check against the base element.

I'm not adding local fields or aliases to keep the old names alive. Instead I'm moving the class onto the names the surrounding code now uses. That means TemplateUtils.resolve for each of the three evaluations, originalParameters for the path build, parameters for the "reference" lookup, parent for the child's parent, and componentView for the wrapper. Storing the wrapper in componentView is the important behavioural part, because renderChild can then find the layout that createView just built. The resolution logic itself stays the same: the empty-reference guard, the empty-container early return, and the first-dotted-segment containment test in matchesBinding are untouched.

Edge cases stay as they are. An empty reference still feeds an empty key into the container lookup. A container value that resolves to empty still leaves the layout without a child. A binding key like "Cart.total" still matches any reference string that contains "Cart", even as a substring. I should confirm that resolve behaves like the old evaluator for a null second argument. I should also confirm that parent here means the element property and not something else.

A test should cover three cases. When the container resolves to a path, createView returns a vertical layout that holds exactly one child. When it resolves to empty, no child is added and no error occurs. matchesBinding should return true for a key whose first segment appears in the "reference" parameter and fall back to the super result otherwise.